Clean up readability problems in the gRPC engine class without changing any behaviour. Several methods store a stub call's response in a local variable only to return it on the next line. Two places pass a bare `1` as the property def for value-list item IDs, which hides what it means. Some parameters have meaningless names: `s`, `i`, `argUtf8Szconds`. A loop variable that holds a search response is called `token`. These make the code harder to review and maintain, and the magic numbers invite mistakes when the same ID is needed elsewhere.

Right now a handful of methods, such as the getVaultLogin and getLogin operations, the value-list search helpers, the metadata alias lookup and shutdownChannel, all follow the same pattern. They call the prepared stub, assign the result to a local variable, and immediately return that variable. In shutdownChannel the local is even a boxed Boolean, bReturn, declared outside the try. It is assigned from awaitTermination and then returned, so a primitive boolean gets boxed and unboxed for no reason. None of these locals is logged, inspected or reused, so returning the call expression directly is equivalent and shorter.

The more meaningful issue is the literal 1 passed to setPropertyDef. It appears in the expression built for the value-list item search and in the lookup-ID branch of the expression builder. The surrounding code uses the integer form of the lookup ID against that property, so it clearly refers to the value-list item ID property. I want to reference the existing MFValueListItemPropertyDef.MFValueListItemPropertyDefID enum constant and call getCode() on it rather than introduce a new constant here. I still need to confirm that getCode() returns 1 for that entry. If it returns anything else, this stops being a pure refactor and changes the server query, so that is the one thing I must check before committing to it.

For naming, getPropertyDefValueList takes a String parameter called s. It is passed to MFServerTypeUtils.createSearchConditionWithMultiParams together with substring, and it also triggers fetching the value list's object type. I'm reading it as an owner filter and renaming it ownerFilter, though I should check the callee's parameter name to make sure that reading is right. The private getValueListItemsForValueList overload takes argUtf8Szconds and i. These become searchConditions and maxResults, which match the Javadoc describing the 5000 default for counts of 0 or less. The loop over staticFilters holds a SearchValueListItemsWithPermissionsResponse in a variable named token, which is confusing in a class that also returns NetworkToken objects. I'll call it response.

I'm choosing renames and inlining over anything structural, such as extracting a shared helper for the repeated stub-call pattern. The goal is clarity with zero behavioural risk. Merging call sites would touch error handling and stub preparation, which deserves its own review. Renaming parameters is source-compatible for callers because Java binds arguments by position. The public method's signature stays identical in types, so nothing outside this file needs to change.

For edge cases, shutdownChannel's catch block for InterruptedException still restores the interrupt flag, and whatever follows it is unaffected. Dropping the Boolean wrapper removes one conceivable null-unboxing path, although awaitTermination returns a primitive anyway. The maxResults default logic is untouched apart from the names: a value greater than 0 passes through, otherwise 5000.

Since behaviour should be identical, the existing tests around value-list searches and lookup resolution should keep passing. A focused test worth having asserts that MFValueListItemPropertyDefID.getCode() equals 1, which pins the enum value the two expressions now depend on. It would also help to capture the built SearchValueListItemsWithPermissionsRequest in getValueListItemsForValueList and check that a maxResults of 0 yields 5000 and that a positive value passes through unchanged.